The shop and screen test suites each carry their own copies of the same Robolectric helpers: waiting for the next started activity, looper settling, recycler row lookup and toast checks. The names and signatures differ between suites. These should be one shared vocabulary, so tests read alike and fixes land once.

In ProductActivityTest, after clicking tv_comment_more or tv_add_cart, I call waitForStart(product) to get the Intent that was launched. Its sibling shop tests use row, await and toasted, while ScreenTest keeps its own settle and start. The two families probably come from separate base classes. The activity argument to waitForStart is probably used only to find where the next started intent is recorded. The started-activity record is probably application-wide under Robolectric, so that parameter can go.

My plan is to move these helpers into one common place, probably the shared base that ShopTest and ScreenTest both extend, and to settle on nextStarted(), item(), settle() and toast(). ScreenTest loses its settle copy and the imports that only served the moved helpers. Each caller switches to the shared names: this file, CartDefaultBottomActivityTest, MainStoreActivityTest and probably others. One check remains: nextStarted() should still wait for the intent rather than read it once, so that clicks followed by async launches stay stable. The existing assertions on class names and extras stay as they are.